The code that saves a video record for restart goes through the file helper using a method name that no longer matches the helper's current API. Other parts of the project are already being moved onto consistent names for the image loader, number formatting and view holders, and this save path must follow or it will not build. The saved file must keep its layout: the same fields in the same order, one value per line, with the content field still written as an empty line. Whatever reads the file back on restart should see no difference.

Right now the restart save routine deletes `filesd` and then rebuilds it one field at a time. It calls `FileHelper.writeLine(filesd, value, true, true)` for each of `getId`, `getVideoName`, `getVideoAuthor`, `getVideoSize`, `getVideoTime`, the two DIY paths, `getNetUrl`, `getPicUrl`, `getZanCount`, `getType`, `getShareNum`, `getFavoriteCount` and `getPicUrlBig`. After those it writes an empty string where the content would go, and then `getCommentCount`, `getDownloadNum`, `getFileSize`, `getPraiseNum` and `getPreviewCount`. Each value is turned into a string by prepending `""`. The whole sequence is wrapped in a try that logs any `IOException` under the "bobowa" tag.

The problem is not the logic but the name. Across the project, calls are being moved onto the names the libraries and helpers actually expose. The adapters show this: `d_2.m().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, `formatNumber` splits into `formatCount` and `formatPrice`, and holder fields drop their prefixes. The file helper's text-writing entry point here is probably `writeText`, so the `writeLine` calls must be renamed to match. The arguments stay the same: the file, the stringified value, and the two `true` flags.

I am keeping every call site where it is and renaming in place. Folding the fields into one joined string, or changing the file format, would be tidier, but the reader on restart almost certainly depends on this exact field order and count. A format change belongs in its own task. A pure rename keeps the risk limited to one question: do the semantics of `writeText` match what `writeLine` did?

That question is the edge case that matters. I need to confirm in `FileHelper` what the two boolean flags mean for `writeText`. My guess is append and newline, but I have to check. If `writeText` does not end each value with a line break, every field would run together and the reader would misparse the record. The empty content entry is the sharpest case, because it relies entirely on the newline to exist. Null getters matter too: fields like `getDiyThumbPath` can come out as the literal "null", and that must remain one line. The same rename also needs checking anywhere else in the project that still calls `writeLine`.

A test should write a known `VideoInfo` through this method, then read the file back line by line. It should assert the exact number of lines, with each value in its expected position and the content position empty. It should also cover a record with null string fields, confirming that "null" occupies exactly one line and shifts nothing after it. Finally, it should confirm that a second save replaces the file rather than appending to the old contents, since the `delete` before the writes is what ensures that.